The purchase result interface has a new name, and this startup state that resumes pending store purchases still implements it under the old name. It needs to follow the rename so that it keeps receiving purchase results and forwarding them to the lobby, and so that it keeps building alongside the other purchase consumers.

Today StartupSequenceStateResumePurchase imports unnamed.PurchaseCallback and implements it. That is how it receives restored purchase results before it moves on to NEXT_STATE, which is StartupSequenceStates.FETCH_TIMED_BONUS. The interface is being renamed to PurchaseListener across the project. BoosterShop already switches its implements clause the same way, so this class has to follow or it will stop compiling. I keep the change to the import and the implements clause. The callback method bodies carry the logic that forwards each result to the lobby, and they probably do not need to change.

I still need to check whether the rename touches any method names or signatures on the interface, because the overrides in this class would then have to match. If the listener is registered with a component somewhere in this file, that registration should keep the same argument. The test I want is simple: the project builds, and a pending purchase found at startup still reaches the lobby as a message before the timed bonus fetch runs.